A source file model obtained through the provider context has no idea which provider reads it. Its names therefore cannot resolve among that provider's classes, and callers that want a file parsed in the context of a specific provider cannot ask for one. The context should accept an optional provider and parse the file against it. Existing callers must keep working unchanged.

Today getSourceFile(url, j2se) delegates to getSourceFileImpl(url, j2se). That method takes the context's text buffer for the URL, or returns null when there is none, and calls JavaParser.parse(buffer, url) under the buffer's read lock. The parser has no provider to record, so the resulting file cannot resolve its names among a provider's classes. JavaParser now has a parse(buffer, url, provider) overload that stores the provider on the file, with null allowed. I can thread the provider through here. I'll add getSourceFile(url, j2se, provider) and keep the two-argument form passing null, so current callers behave as they did.

I'm changing the signature of the protected getSourceFileImpl rather than adding a second impl method, so there is one parsing path. Any subclass that overrides the old two-argument getSourceFileImpl will silently stop being called. I still need to check for overrides and update them. The j2se argument still goes unused in parsing, as it was before. A test should check three things. A file fetched with a provider reports that provider. A file fetched without one reports none. When there is no buffer, the result is still null.